The manager activity that handles incoming deep links no longer builds against the current deep-link and search-content APIs. It still reads the link's type, its app name and the old search entry point, and these no longer match what those classes expose. Deep links should keep working as before: type 5 opens the single-app page, type 6 searches content with the search key, type 1 skips the agreement check, and anything else goes to the app center.

The activity wraps the launch intent's data in a DeepLinkManager and uses it in four places. It reads the link type to route to the single-app page, the content search or the app center. It reads the DeepLink's app name when it records who opened the link alongside the caller package from DeepLinkHelper. It checks the type again to skip ensureAgreementAccepted for type 1. It also calls SearchContentActivity.startSearch when the link carries a search key. Those accessors and that entry point probably no longer line up with how the deep-link and search classes are now written: the routing value appears to be exposed as getTargetId, the caller label as getChannel, and the search launch as start.

I am pointing each call at the matching accessor rather than adding old-style aliases back to those classes, so only one set of names stays in use. The routing logic does not change. The 1/5/6 comparisons, the null and empty search-key check with its FastLogUtils warning, and the caller-package lookup all stay as they are. I am keeping the local variable named appName even though it now holds the channel, and I still need to check what the code downstream of it expects.

A test should feed URIs for target ids 1, 5, 6 and some other value and confirm each lands on the right screen. It should also confirm that type 1 never shows the agreement dialog, and that a type-6 link without a search key only logs the warning.